Our home-page widgets all bind text fields with the same two steps: set the text, then hide the view when that text is null or blank. This is repeated across many widgets and is easy to get subtly wrong. Each field should be bound in one consistent, shared way.

In HpRewardV2Widget.bind, title and subTitle are each set from config.title and config.subTitle. Each view is then made visible only when its resulting text is non-blank. The same two-line pattern appears in many sibling widgets: drawer header, text widget 6, filter rail, wallet filter, and others. The atomiclib utils already offer setTextOrGone, so I'll call that per field and add its import. mediaURL handling stays as it is.

One edge case needs checking. The old code read back from the view's own text after assignment. I need to confirm setTextOrGone applies the same null-or-blank rule. It should also hide with a GONE state, matching what isVisible = false did. If it only checks for null or empty, whitespace-only titles would start showing.

A test should bind configs with null, empty, blank and real title/subTitle values. It should assert the visibility and text of each view.